Several actions routed through the shared ActionLambda dispatcher no longer line up with the classes they drive. The most visible symptom: confirming removal of a door schedule entry does not delete it, because the action asks the repository for the schedule instead. Closing the correction and add/edit dialogs, collapsing help-sheet sections, scrolling the pet list to the chosen pet, and marking a selected Wi‑Fi network all use members that the surrounding screens and views no longer expose under those names. Each action should again do what its button or tap promises, and the dispatcher should build against the current APIs.

ActionLambda is one class that switches on an integer index and casts its target, value and extra to whatever that branch expects. Because everything goes through casts, a rename in a collaborating class leaves a branch calling a member that is stale, or that does something other than intended. Each branch has to be checked against the class it casts to, and the members it reaches for have to be the ones those classes use now.

Branch 1 carries the real behaviour bug. It reads the ScheduleListItem under the view holder, then calls requestSchedule on the DoorRepository with the event's scheduleId and thingName. That is a fetch, so the delete flow never removes anything. It should call deleteScheduleEvent with the same two arguments. Along the way the fragment's view model is read as scheduleViewModel, and the item's fields as schedule, timeZone and isDoorOnline, so ZoneResponseMapper gets the time zone and the door-online flag. I think the disposable should be handed to model.disposables through addTo rather than awaitCompletion. The intent is to tie the subscription to the view model's lifetime, not to wait on it, so I import app.util3.addTo. I still need to confirm its argument order matches awaitCompletion's, which it replaces one-for-one. DispatchConsumer(14, …) and ScheduleResultConsumer stay as they are.

The dialog branches 2, 4, 5, 6 and 7 dismiss by calling dismiss() on whatever getBinding() returns. The dialog views hand out their dialog through getDialog(), so that is what should be dismissed. In 4 and 5, ChangeCorrectionFragment's reset should set viewModel.correctionState.value to correctionReset. The older correctionEvent.i call goes away. Branches 6 and 7 act on ChangeCorrectionFragment2 and keep using getViewModel().correctionEvent.l. I only fix their dismissal and don't touch a class I'm not otherwise changing. The local binding values in 4 to 7 will be unused afterwards. I'll leave them for now and keep this change narrow.

Branch 8 collapses every section of the BuildingHelpSheet before toggling one. It now reads sectionsForTypeOne and sectionsForTypeTwo through their value as a Map and walks the keys, each a Pair of a LinearLayout and an ImageView, calling collapseSection instead of animateCollapse. That follows from how the sheet seems to store its sections now, with the pair as the key rather than the value. I should look at the sheet to confirm, because if the pairs really sit in the values, the casts to Pair will fail at runtime, not at build time. The arrow rotation, 180 when the container was gone and 0 otherwise, over 200 ms, does not change.

In branch 9 the recycler call j0 has an unclear name. What the branch means is to scroll to the pet's index, falling back to 0 when indexOfFirst returns -1, so scrollToPosition says that plainly. In the Wi‑Fi branch the holder's check icon is tick and the adapter's selection callback is callback, so those replace statusIcon and onNetworkSelected. The fade-in, drawable and content description stay the same.

A test should pin down that the delete action calls deleteScheduleEvent with the item's scheduleId and thingName, never requestSchedule, and that its disposable ends up in model.disposables. For the dialog branches, it should check that the dialog is dismissed and that, for ChangeCorrectionFragment, correctionState holds correctionReset afterwards. For branch 9, it should check that a missing pet scrolls to position 0. For the help sheet, it should check that every section in both maps is collapsed.